The live room does not follow the session. After a sign-in, sign-out or switch to another session, the previous owner's room can stay on screen. A load that finishes after the session has already changed can still overwrite the state. The room should reload whenever the session changes, and a result should only be applied while the session it was loaded for is still current.

Right now this session class exposes three preference-derived status flows and currentAppSessionSnapshot(), which works out the snapshot on demand. It gives no stream of session changes, so the room code probably has nothing to react to when the user signs in, signs out or switches session. It also has no way to ask whether a snapshot it read earlier is still current. I'll add sessionEvents by applying distinctUntilChanged to the existing snapshots flow, so an unchanged snapshot doesn't trigger a reload. I'll also add isResolvedSnapshotCurrent, which compares a snapshot with currentAppSessionSnapshot().

I'm checking currency rather than only cancelling the old job. A projection can finish after its job was replaced but before the cancellation takes effect, and the check at apply time closes that gap. The collector in the new room file needs to skip Loading snapshots, cancel the running load when the owner changes, and apply a projection only if isResolvedSnapshotCurrent holds. A test should pin down that a load started for session A is not applied once session B is current, and that repeated identical snapshots produce one event.